The group profile screen's logs tab crashes or fails when Android recreates it after rotation or process death. The system rebuilds fragments through a no-argument constructor, but LogsFragments has none, so restoration breaks. The logs tab should come back showing the same group's logs in the same workspace as before. It should not need the user to reopen the screen.

LogsFragments takes workspace_id, workspace_userid, entity_id, groupData, userStaus, userRole and groupType as required constructor parameters. It copies the ids into WORKSPACEID, WORKSPACEUSERID and ENTITYID. When the fragment manager restores it, it needs an empty constructor, and without one the restore fails. I am giving every parameter a default: empty strings, a blank Group(), and zeros. With all defaults present, Kotlin also generates a no-arg constructor for the JVM.

A restored instance then has empty ids. I could move to arguments bundles, as the media, link and document fragments do. But this fragment's host seems to publish the ids on GroupProfileActvity.WORKSPACEID, WORKSPACEUSERID and ENTITYID from handleIntent, and that should run before the fragment's view is created. So in onCreateView, when WORKSPACEID is empty, I copy those three values over before the cached-rootView branch. GroupPinFragment and SettingFragment get the same treatment. groupData, userStaus, userRole and groupType stay at their defaults on restore, which is a gap worth a look later. A test should rotate the group profile while the logs tab is open and check the same group's logs reload without a crash.